The batch ship screen does not show the per-item form inside its scrolling list. Users creating a batch shipment need to see and edit the item details in that list: the send-parcel and pickup-request tabs, the pickup location, the consistency switch with weight and size, item type, optional services, who pays, and the billing summary. Without this section the list jumps from the entries above straight to the bottom spacer, so there is nowhere to enter these details. The form should sit in the list at that point, after the existing entries and before the closing spacer.

In BatchShipScreen the LazyColumn builds a run of items and ends with an item holding a 16.dp Spacer. Nothing in that list renders the item form. The view model already exposes what the form needs as flows: selectTabType, validationError, weightEnabledFlow, weightFlow with its hint text, widthFlow, lengthFlow and heightFlow with the dimension hint, itemTypeFlow, optionalServicesChecked and paidByFlow. The screen also has the dialog openers, the edit, close and billing callbacks, coroutineScope and lazyListState. So the state is there, and what is missing is the composable call that shows it.

I plan to add one item just before the spacer that calls BatchShipItemContent. That function appears to return a LazyItemScope lambda, so I invoke the result with `this`. Its many arguments are positional, and I need to check each one against the function's signature. I collect each flow with collectAsState. Slots whose bounds are only used for guide highlighting get `remember { mutableStateOf(Rect.Zero) }`. The primary action is onAddAddress while sendAddressData is null and onSubmit once it is set. The pickup text is the localized fullAddress, or an empty string if there is none. The service flag is `selectedBridaNorService != null`. onBillingAddressClick fills both billing slots. I wrap the billing summary in rememberUpdatedState and build a BillingSummaryModel from billingAddressData's name, or null when there is no billing address. This needs imports for rememberUpdatedState, getLocalize and BillingSummaryModel.

For the edge cases, a missing send address must lead to the add-address action and show an empty location, not crash. A missing billing address must give a null summary. A UI test should check that the form appears before the spacer, that the primary action routes correctly in both address states, and that the weight and dimension hints follow the model's flows.